The login code assigns user roles from raw numbers. The persona codes (3, 4, 2, 5) map to role bits (1, 4, 8, 0x10), and the baseline end-user role is 2. The only explanation is a comment that infers the bit meanings from log messages. The same two numbering schemes are also hard-coded separately in the task-view code, so they can drift apart and each reader has to puzzle them out. The role assignment should state plainly which persona maps to which role, and it should share one set of definitions with the rest of the UI layer.

Right now setUserRole starts userRole at 2, which is the end-user baseline. It then switches on each persona code returned by the search. Code 3 ORs in 1 (admin), 4 ORs in 4 (help desk), 2 ORs in 8 (manager), and 5 ORs in 0x10 (service owner). Nothing is broken, but two unrelated numbering schemes are mixed together. The persona or group IDs and the UI role bitmask overlap in value while meaning different things. For example, 4 is both the help-desk group ID and the help-desk bit, and 2 is both the manager group ID and the end-user bit. The only guide to the meanings is a comment that reads them off log messages.

My plan is to use the named constants that already describe these domains. Group.PERSONA_* gives the group IDs and UISecurity.ROLE_* gives the bitmask values. Setting up a private mapping table or private constants in this class would be the other option, but that just copies the problem: TaskViewManagerImpl and PersonaViewableTasksImpl do the same conversion in both directions, so every site should point at the same definitions. I'll import Group and UISecurity here and replace the baseline and each case label and bit with the matching constant. I need to check that the constants equal the current literals: PERSONA_ADMINISTRATOR=3, PERSONA_HELP_DESK=4, PERSONA_MANAGER=2, PERSONA_SERVICE_OWNER=5, ROLE_ENDUSER=2, ROLE_ADMIN=1, ROLE_HELPDESK=4, ROLE_MANAGER=8, ROLE_SERVICEOWNER=0x10. The case labels must also be compile-time constants, meaning static final ints, or the switch won't compile. Behaviour should stay exactly the same, and the default branch is left alone.

Tests should pin the computed role for specific persona sets. No personas gives 2. Codes {3, 2} give 11, as the comment says. Each single persona gives its own bit OR 2. Duplicate codes change nothing. An unknown code leaves the result at the baseline, assuming default does nothing. It's also worth asserting the constant values directly, so that a later edit to Group or UISecurity can't silently change role assignment.